The review view looks up its resources by raw integer ids: the nationality and summary strings and the big and small star drawables. Those numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong string or drawable, or at nothing, and nothing flags the mismatch at build time. The view should refer to its resources by name so the references stay correct as the resources change. The same cleanup is wanted across the other views and adapters that use hardcoded ids.

Right now ReviewView calls getContext().getString with the literal ids 2131165372 and 2131165369. It also calls getResources().getDrawable with 2130837646 and 2130837648 to measure the star sizes in init. Nothing in the code says which resource each number means. A number is only valid against the R class it was generated from, and aapt assigns them anew on every build. The real risk is silent breakage: a wrong id still compiles, then shows the wrong text or throws a missing-resource error at runtime.

The fix is to import the app's R class and use the symbolic fields. Those are R.string.review_user_nationality and R.string.review_summary for the format strings, and R.drawable.ic_star_big and R.drawable.ic_star_small for the stars. I'm not adding my own constants that copy the numbers, because that would keep the same fragility. With R fields the compiler catches a renamed or deleted resource. The logic around these calls stays as it is. A missing country still hides the row before any formatting happens. The null checks on the star drawables stay, and the width and height fields are still filled from the intrinsic sizes.

Other classes use the same pattern and need the same treatment. These include the generated ReviewView_ inflating its layout, the other generated views and fragments, CombinedFiltersView's color and drawable ids, and EventReviewAdapter. Some of them need the R import added, and I should check the rest. A test should pin down that the nationality row shows the formatted string and hides for an empty country. It should also check that the summary text includes the review count, and that the star dimensions come from the intended drawables.